The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) parameter order, so the bindings fail to compile or bind against it. Every generated lookup needs to use the helper's real order.

BottomDeleteBinding looks up delete_icon, delete_name and share_cancel by calling findChildViewById(id, rootView). Between those lookups it casts rootView directly to the LinearLayout shareBtn. The same backwards argument order shows up in PopupArrowBinding, ItemMeBinding, ListItemTreeNodeBinding and several other bindings, so this is a pattern across the project, not a single typo. The helper takes the parent view first and the id second. I'm fixing the call sites to match the helper instead of adding an overload that accepts swapped arguments, because an overload would hide the mistake.

The labelled missingId block stays the same. Each id is still assigned before its null check, so a break still reports the first missing view, and the lookup order does not change. Further files need the same edit. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the error names that child's id.